The Shenzhen Tong card bind dialog listener does not compile in its current form. It expects an anonymous click-listener type as its parent and reaches the activity through it, using field names the activity no longer has. Make the listener work straight against SZTongCardActivity so the card-number dialog builds and validates input again. Keep its behaviour: an empty entry or one that is not 9 characters shows a toast and leaves the dialog open.

Right now SZTongCardInputListener keeps a reference typed as SZTongCardActivity$2. Every access goes through parent.activity, which is pendingSztNo, vu, showLoading and bookOrder. That type name is unclear and cannot be built against. The activity exposes its view layer as presenter, not vu. The sibling SZTongCardHandler is moving to activity.presenter as well. ChangeSZTDialogListener gets the same treatment, holding ChangeSZTActivity directly. So I'll type the field and constructor as SZTongCardActivity and drop the .activity hop. I'll cast parent.presenter to SZTongCardVu for the toasts.

The call site in the activity's onClick is inside an anonymous OnClickListener, so there it must pass SZTongCardActivity.this rather than this. pendingSztNo, showLoading and bookOrder must be reachable from this package-private class, and I need to check that none of them is private. The validation stays the same. Input is trimmed and stored in pendingSztNo before any checks, so a rejected value still sits there. Empty input, including whitespace only, shows "卡号不得为空". A length other than 9 shows "卡号不为9位数，请重新输入". Digits are not checked. Only a valid entry shows loading, calls bookOrder with the number and dismisses the dialog. A test should pin down exactly these three paths: the dialog stays open on both errors, and bookOrder receives the trimmed number.